The chat screens carry small bits of redundant code: locals that are used once, array copies that are never read, and null checks on `this`. This clutter makes the chat and room code harder to read and review. Tidy it up without changing any behaviour.

In GroupChatChooserActivity, the intent-building branch casts currentChatBean to GroupChatBean into a final local. That local is used only once, to put the occupants under IN_CHAT_BUDDIES. The other chat classes repeat the pattern: occupant lists stored just to be iterated, DialogListItem arrays filled from items but never read (the adapter takes items), single-use listener and string locals, and `this != null` guards in ChatFragment. None of this changes behaviour. It only adds noise.

Here I inline the cast at its one use, inside the existing instanceof GroupChatBean branch, so the cast stays guarded. The intent should carry the same extras as before: SESSION_ID_EXTRA from getSessionId() and IN_CHAT_BUDDIES from getOccupants(). The remaining cleanups go in the fragments, the adapter and XmppManager. Captured variables like `c` in XmppManager need to stay effectively final. A test only needs to confirm that the intent for a group chat still holds the session id and occupants, and that a one-on-one chat still sets BUDDY_JID_EXTRA.